Tests that open a skin grid sometimes kill the whole JVM with "JniConstants: Class not found" while several worker threads decode thumbnails at the same moment. The server startup already tries to warm up Robolectric's native graphics on the main thread, but the crash still happens. Test runs should never abort this way, because one flaky abort takes down the entire test suite.

Before starting the server, startServer creates a 1x1 ARGB_8888 bitmap, compresses it to PNG in memory, and decodes it again with BitmapFactory.decodeByteArray. The idea is that native graphics get initialised on the test thread before any worker decode does it. That is not enough. The thumbnails are probably decoded from files, and the native class cache that fails seems to be filled on the first file decode, not the first byte-array decode. So the byte-array warm-up leaves that path cold. Several workers then fill the cache at once and it can abort with the JniConstants error.

The fix is to warm up the same path the workers use. I create a temp file, write the PNG into it with a FileOutputStream in try-with-resources so it is flushed and closed, and decode it with BitmapFactory.decodeFile on this thread. File creation can throw IOException. startServer only declares JSONException, so I wrap the IOException in an IllegalStateException rather than change the signature for callers. The temp file is small and I don't delete it. The comment needs rewording to explain that the file decode is the part that matters. A test would open a skin grid with many thumbnails several times and check the JVM never aborts. The failure is a race, so such a test only makes it less likely to slip through.